The crop editor plugin's setup code is hard to read. It repeats casts of `this.fragment` into throwaway locals with unclear numbered names like `cropV3Fragment2` and `cropV3Fragment3`. Clean up the naming so the crop-helper setup reads clearly, with no change in behavior.

Right now the setup method casts `this.fragment` to `CropV3Fragment` several times. One cast assigns `editorController`. The next goes into a local `cropV3Fragment2` that is used once, only to call `initCropHelper()`. After the player is paused and sought to start, another cast goes into `cropV3Fragment3`, which null-checks `cropHelper` and calls `initTimeline()`. The numbered names carry no meaning and suggest there are several fragments when there is only one.

I'll make the single-use case an inline cast call, matching the `editorController` line just above it. I'll rename the second local to `cropFragment`, because it is read twice. I won't hoist one shared local to the top of the method: the fragment field is cast at each use, and I'd rather not change when it is read. The order of `initCropHelper`, `pause`, `seekToStart` and the null-guarded `initTimeline` must stay exactly as it is. No other code depends on these local names, and existing behavior tests should pass unchanged.